Opening the dropper editor with no existing dropper and then saving it does not yield a new dropper block entity. The editor should treat a missing dropper as a fresh, empty dropper, so that saving from scratch produces a real dropper rather than nothing.

Right now the `GuiEditDropper` constructor casts its argument into the `this.dropper` field. When the argument is null, it swaps in a `TileEntityChest` for the local variable only, reads its NBT to get an empty name and no items, and leaves the field null. That is why the save path has no dropper to write into when the editor is opened on nothing. The chest was only a convenient way to get empty tags. It was never something that should be saved.

I'll create a new `TileEntityDropper` and assign it to both the local variable and the field. The tag read still yields no name and no items, and saving then works on a real dropper. The `TileEntityChest` import goes away. I still need to check how the save logic uses the field, since it may have been special-casing null. A test should build the editor with a null parent and a null tile entity, save it, and assert that the result is a `TileEntityDropper`.